On scoped-storage devices, where no storage permission is needed, some callers of the storage-permission check still treat the app as lacking access. Only BaseActivity's runWithStoragePermission accounts for this case. Code paths that ask AppUtils.hasStoragePermission directly get the wrong answer, which can block or divert flows such as importing a book opened from outside the app. One check should give the right answer everywhere.

Right now BaseActivity.runWithStoragePermission checks StorageUtils.isStoragePermissionNotNeeded() first and only then falls back to AppUtils.hasStoragePermission. That means the scoped-storage case is handled in one caller only. AppUtils.hasStoragePermission itself only looks at StorageUtils.hasStorageAccess() or a granted WRITE_EXTERNAL_STORAGE. Anything that calls it directly, probably including the import path that an externally opened book goes through, gets "no permission" on devices where none is required. I could copy the extra condition into each caller, but that would keep spreading the same knowledge around. It is cleaner to fold isStoragePermissionNotNeeded() into hasStoragePermission and update its Javadoc. Then runWithStoragePermission calls only AppUtils.hasStoragePermission, and the StorageUtils import in BaseActivity goes away.

runWithStoragePermission keeps the same result: the condition is the same three-way OR, just moved into one method. A test should pin down that a book file opened via a VIEW intent on such a device gets imported and opened without any permission prompt getting in the way.